On the My Coupons screen, a refresh that comes back with no result currently wipes out the coupon data already on screen, so the tab counts and lists can go blank until the next successful load. Keep the last good data instead. Also, the expired-tab label shows a full-width closing parenthesis when the count is zero. It should show a normal ")".

In the task handler, the result of `task.getResultModel()` goes straight into the `myCouponModel` field before the null check. When a refresh returns null, the handler returns early, but the field has already been set to null. Later code that builds the tab labels tests `myCouponModel != null` and so falls back to zero counts. The adapter and the tab switching probably also depend on that field, so a failed refresh throws away data the user was looking at. I'll read the result into a local variable first, return if it is null, and only then assign it to the field. That leaves the earlier model untouched when the response is empty. I'll leave the label code's own null checks in place, because the field is still null before the first successful load.

While in that area, I'll fix the zero-count string for the "已过期" label. It ends in a full-width "）" while the other branch uses ASCII parentheses. It should be "(0)". A test should check that a null result after a good load keeps the earlier counts and lists, and that the expired label reads "已过期(0)" when there is no model.